The doctor app does nothing for the patient side today. In MainApplication, every mpat screen name resolves to nothing, including the common phrases screen, the patient list, starting and applying for a referral, and the bound medical card scan. The report popup never opens either. A tap that routes to any of these by name does nothing. Doctors need to manage their patients, start referrals and bind a patient's medical card from the app. These names should open their screens, the report popup should show for a given ID card, and the main screen should offer a patient tab and home entries that reach these features.

Right now MainApplication maps screen names to classes in a switch. For "DocCommonTalkActivity", "PatListActivity", "ReferralStartActivity", "ReferralApplyActivity" and "BoundMedicaScanActivity", the case exists but the assignment is commented out with a "joins with mpat" note, so cla stays unset for those names. The mpat imports at the top are commented out the same way. The popup lookup is similar: the "PopupReport" case leaves window as null, so no report popup gets built. The reason is plain. The app was left unconnected to the mpat module, and these hooks were parked until it was joined in.

The fix is to join mpat now. I'll uncomment the six imports and the matching assignments so each name resolves to its mpat class. For the popup, that means building a PopupReport on the activity and passing strings[0] to setIdcard. I'm leaving the other commented-out blocks alone: dranodor, mplus, mhos, the manager and nurse entries. Each of those joins a different module, and this task is about patients only. Bringing them in would pull in modules that may not be part of this build. I could instead add some reflection-based lookup so the code compiles whatever modules are present. But the file already settles on direct class references, switched on by uncommenting, so I'll keep to that.

Other things have to change too. The build has to depend on mpat, or these imports won't compile, and that needs checking in the module's build config. MainActivity gets a "患者" tab built from MPatsPage, placed between "首页" and "我的". Two HOME_ENTRIES rows point at "ReferralStartActivity" and "BoundMedicaScanActivity". Those strings have to match the switch cases exactly. With three pages, I'll set the view pager's offscreen page limit to pages.size() so the patient page isn't torn down when the user switches tabs. The mpat activities probably also need manifest entries, which is worth confirming. One edge case is the popup. It reads strings[0] unconditionally, so a caller that passes no strings would fail, and I should look at the call sites to confirm they always pass the ID card.

A test should confirm that each of the five names returns its mpat class rather than null. It should also check that "PopupReport" gives back a PopupReport carrying the ID card it was given. A third check is that every name in HOME_ENTRIES resolves to a non-null class, so a home tile can never be a dead tap.